The code that sets a track as ringtone, notification or alarm uses misleading names. The field `permissionRequestType` holds a track index, not a type. The parameter `controlType` means a permission request code in some methods and a `RingtoneManager` ring type in others. This makes the permission flow hard to follow and makes it easy to pass the wrong value to the wrong argument in `setSoundFromTrack` or `getSoundTypeName`. I want names that say what each value holds. Behaviour must stay exactly the same, so future fixes to the ringtone-setting path can be made with confidence.

Today the activity remembers a pending "set as sound" request in two fields, `permissionRequestCode` and `permissionRequestType`. The code stores values in them in `setSoundWithPermission` and `setSoundWithSettingsPermission`, and reads them back in `onRequestPermissionsResult` and in the `ACTION_REQUEST_SOUND` branch of the activity result handler. Both setters assign their `track` argument to `permissionRequestType`. The permission result handler then passes that field as the first argument of `setSoundFromTrack`, which is the track. So the field has always held a track index. The word "Type" in its name wrongly suggests a ringtone type.

The name `controlType` causes the same kind of confusion. In `setSoundWithPermission` and `setSoundWithSettingsPermission` it is one of the `MY_PERMISSIONS_REQUEST_*` constants. It is stored in `permissionRequestCode`, used to switch between ringtone, notification and alarm, and passed as the request code to `ActivityCompat.requestPermissions`. In `setSoundFromTrack` and `getSoundTypeName` it is a `RingtoneManager.TYPE_*` value. It is compared against `TYPE_RINGTONE`, put into the `RINGTONE_TYPE` extra for the service, and mapped to a string resource. Two unrelated number spaces share one name. A reader can easily believe a request code is a ring type, or the other way round. The `MY_PERMISSIONS_REQUEST_*` constants are 1, 2 and 3, which are small integers like the ring types, so a mix-up would probably not fail loudly.

I will rename `permissionRequestType` to `permissionRequestTrack`. In the two permission-flow methods `controlType` becomes `requestCode`. In `setSoundFromTrack` and `getSoundTypeName` it becomes `ringtoneType`. One choice I considered was to rename `controlType` to a single new name everywhere. That would keep the ambiguity, because the methods really take different kinds of value. Another choice was to introduce a small holder object or enum for the pending request. That changes structure and goes beyond what is needed to make the code readable. Plain renames keep the change mechanical and easy to review.

The values are not touched. Every assignment, reset to -1, comparison and argument order stays as it is. The `-1` sentinel checks in the activity result path compare the same fields as before. The switch in `setSoundWithPermission` still maps request codes to `RingtoneManager` types in the same way. The request code handed to `requestPermissions` is the same value, so `onRequestPermissionsResult` still receives the codes it switches on. The dialog listeners that clear state on negative, default and cancel still clear both fields. The exception message in `getSoundTypeName` keeps its text and only uses the renamed variable.

I need to find every use of the field, including inside the anonymous `DialogInterface` listeners. A missed reference would fail to compile, so the compiler catches it rather than hiding it. Other call sites of these private methods need no change because only parameter names change, not signatures. I should still check that nothing in the class, such as saved-state handling, uses the old field name, because any such use must be renamed too.

No behaviour changes, so a test should confirm the flow is unchanged. When storage permission is granted, requesting a ringtone for track N should start the set-ringtone service with track N and `TYPE_RINGTONE`, and the same should hold for notification and alarm. When permission is denied or the dialog is cancelled, both pending fields should return to -1. When write-settings permission comes back granted, the pending request should resume with the stored request code and track.